On the choose-patient screen, a member can appear both under a tag and in a team. If I uncheck that member, or a whole tag group, from the tag list, the same member stays checked in the team list. The selection then disagrees with what was just unchecked, and a patient the user deselected can still be submitted. Unchecking anywhere should uncheck that member everywhere.

In ChoosePatientActivity, the group checkbox listener sets every member of the group, then walks tagList and sets isChecked on any entry with a matching memberId. The member checkbox listener, on uncheck, clears memberDefaultList and probably walks tagList the same way. Its comment says unchecking spreads to every tag group. The group comment even says team groups are not synced. So teamList keeps stale isChecked flags whenever a member belongs to both a tag and a team. I'd rather not copy the nested loop a second time for teamList. I'll iterate over Arrays.asList(tagList, teamList) and reuse the same memberList null check. Both are lists of TagBean, so this works. I apply this to both the group listener and the member listener and update their comments. I'll also check that Arrays and List are imported.

The test opens ChoosePatientActivity with memberIds "103". 陈静 is preselected and appears under the tag 失眠 and in the team 睡眠小组. The test finds the tag RecyclerView as the last child of team_recy's parent and waits for its adapter. It unchecks 陈静 in the second tag row. Then it asserts her checkbox in the first team row is unchecked. Tapping the header's right text should then show the toast "请选择患者", which proves nothing is left selected.